The login screen no longer builds against the reworked helper layer. The device ID (OAID) can now be absent, the activity-result helper is no longer a standalone import, and the URL-opening helper no longer takes the activity as its first argument. There is also a real bug: after a successful login with "remember password" unchecked, a password saved earlier stays stored and keeps being offered. The screen should compile again. Login should still work when no OAID is available. Unchecking the option should actually forget the saved password.

Today the phone-login call in LoginActivity passes App.OAID straight into phoneLogin. The OAID helper now calls back with null because no OAID SDK is integrated, so App.OAID is probably a nullable String. phoneLogin takes a non-null value, I believe. I'll pass App.OAID.orEmpty() so login is never blocked by a missing identifier, and the server gets an empty string instead of a crash or a compile error. The file also imports launchStartActivityForResult from ui.helper. That launcher is now declared on the IManageStartActivity interface, so the top-level import is dead and should go. Whether BaseActivity exposes it through that interface still needs a look, but this screen doesn't call it anyway.

The remember-password logic only ever writes. When cbRememberPassword is checked, it saves key_password through SPUtils.put. When it is unchecked, it does nothing, so a password saved in an earlier session survives after the user opts out. The new SPUtils has a remove function. Calling SPUtils.remove("key_password") in the else branch makes the checkbox state authoritative on every successful login. key_phone is still always saved, which is intended. The code that pre-fills the fields probably reads key_password with getString and gets "" when the key is absent, so an empty field is the natural result.

The two privacy and agreement links call openUrl with this@LoginActivity plus the URL. openUrl's signature has probably become a Context extension or a member, so I'll drop the explicit context argument and keep the URLs as they are.

A test should pin down three things. After a login with the box checked, key_password exists. After a login with it unchecked, key_password is gone. phoneLogin receives an empty string when App.OAID is null.